When a dynamic screen resumes after its layout has been parsed but before it has been drawn, onResume reloads and parses it again. The screen should load once and allow reloads only after it is drawn. Tests should also be able to open screens without holding back the stub server's reply.

In DynamicActivity the isStartThread flag, which lets onResume trigger a reload, is set at the end of the main handling, right after parsing. Drawing happens later in the worker path. A resume in that gap therefore sees the flag already set and parses the same data again. The cure is to set isStartThread only once drawing has finished. That means setting it after the draw's try/catch and before the timing and tempTag handling, and no longer setting it at the end of main. This also covers the case where drawing throws, because the flag is still set after the catch.

The test helper `started` currently wraps activity setup in StubServer.held so the reply arrives only after onResume. That was a workaround for this double parse. Once the fix is in, it can build the activity directly, and the doc comment on `open` should lose the note about reply ordering. A test should check that a screen opened this way is parsed and drawn once, with no second reload from onResume.